The delivery records screen has no way to reach vehicle management. Merchants who review past deliveries often need to check or update the delivery vehicles, and today they have to leave the screen to do it. The records screen's header should offer the same vehicle management entry that exists elsewhere in the app and open the vehicle management dialog in place. The header also needs to match the coloured style that the vehicle button is designed for, so the icon stays readable. The tablet and phone layouts should each be handled.

At present, DeliveryRecordsScreen's Scaffold uses a plain TopAppBar with default colours. It holds the "配送记录" title and a back arrow that pops the nav stack, and it has no actions. The body lists records filtered by DeliveryRecordFilter. Nothing on this screen can open vehicle management. The project already has a VehicleManagementButton and a DeliveryVehicleManagementDialog in com.caldaria.merchant.ui.screens, so reusing them beats building a second entry point.

VehicleManagementButton takes an isTablet flag and a MutableState<Boolean> and returns a composable, which I invoke inside the actions slot. I hold a local showVehicleManagement state with remember { mutableStateOf(false) }. I derive isTablet from LocalConfiguration.current.screenWidthDp >= 600, which is probably the same breakpoint the other call sites use. That still needs a look so the behaviour stays consistent.

The dialog is rendered after the Scaffold, gated on showVehicleManagement.value, and onDismiss resets the flag to false. Keeping it outside the Scaffold stops it from being tied to the content padding or to the scroll container.

The button's icon is white and sits on a light tint, so it is meant for a coloured header. On the default TopAppBar surface it would be close to invisible. I therefore set TopAppBarDefaults.topAppBarColors with colors.primary as the container and white for the title and navigation icon. The back arrow and title then stay legible next to the new action. I leave actionIconContentColor alone because the button draws its own colours. A short comment above the TopAppBar records why the header is coloured, so nobody reverts it to the default.

This needs imports for TopAppBarDefaults, Color and LocalConfiguration. The filter state, the records computation and the date formatting stay as they are.

Edge cases include rotation and configuration changes. The dialog flag uses plain remember, so it resets on recreation, which matches a transient dialog. isTablet recomputes when the width changes. Tests should check four things: the vehicle action appears in the top bar, tapping it shows the dialog, dismissing it hides the dialog, and back navigation still pops the stack.